The new feed screens need to open a post and show its comments, but the action that loads a post with its comments cannot be called from outside its own file. It should be callable from the screens, so that tapping a post actually fills in its comment list.

Right now `expandPost` is a private top-level extension on `CommentViewModel`. It launches in `viewModelScope`, calls `api.getPost(postId)`, and on success writes the post detail into `_state` and puts `detail.comments` into the comments map. Because it is private, the launch tasks and the open-post callback the Java screens use cannot reach it. So I make it public, as I am doing for `vote` and `addComment`. `delete` and `commitToWiki` probably need the same treatment, which I still need to check.

The view model is now `CommentsViewModel`, and `FeedState.comments` is typed `Map<String, List<FeedComment>>`. `detail.comments` is probably declared with a looser type, so `put` won't compile as it stands. The elements should already be `FeedComment` objects at runtime, so I cast to `List<FeedComment>` and suppress the unchecked warning rather than map every element. I need to confirm that against the API model, because a wrong element type would only fail later, when the list is read. A test should call `expandPost` from outside the file and check that `comments[postId]` holds the returned comments.